When the connection JSON unmarshaller receives input whose "connection" value is not an object, or whose "host" is neither a string nor an integer, it fails with a raw ClassCastException instead of the normal unmarshalling error. Callers expect malformed connection input to be reported as an UnmarshallingException with the usual "not a JSON connection" message. They should get that for these cases too, rather than an unexpected runtime exception.

The method wraps parsing in a try block whose handler catches JSONException, but two places cast blindly. The "connection" value is cast straight to JSONObject, so a string or number there throws ClassCastException, which the handler does not catch. Likewise, when the host cast to String fails, the catch block retries with a cast to Integer. Any other type, such as a boolean or a nested object, fails again and escapes. A missing "connection" is already handled by the null check, which throws the localized error.

I'd rather not add a broad ClassCastException catch around the whole method, because that could hide real bugs. Instead I check types explicitly. For "connection", a non-JSONObject value becomes null, so it takes the existing missing-connection path and its message. For host, I check instanceof Integer and otherwise throw UnmarshallingException with ERROR_NOT_A_JSON_CONNETION and the input string. That matches the message key used for the missing connection, though I'm assuming the same key is right here. Tests should cover "connection" as a string or number, host as a boolean or an object, and an integer host still becoming a Long.